The startup test cannot use the shared game helper's start sequence, because it must check the splash screen and the save file between launching and reaching the main menu. So it copies the helper's launch call and its menu-recording steps, including direct use of the helper's Graphics recorder. The test should reuse the helper's steps instead, so the two copies cannot drift apart.

Right now Game.start launches the emulator through Headless.main with the rms argument. It then waits for GameMIDlet.canvas, swaps GameScreen's static canvasGraphics for a Recorder, and waits for the main menu, all in one call. StartTest needs to make assertions on SplashCanvas and on Game.saveExists() partway through that sequence. It therefore repeats the Headless.main arguments, the reflection on canvasGraphics and both waits, and it builds Game.Recorder itself. I'll split start into launch(rms) and awaitMainMenu(), with start calling them in order, so existing callers behave as before. The test then calls the two halves around its splash checks. With nothing outside Game building Recorder any more, I can make it private. Other users of Recorder still need a look. The timing of the recorder install matters. It has to go in after the canvas exists but before the menu is first drawn, or the menu texts are missed. Keeping it inside awaitMainMenu keeps that order in one place.

While I'm in the file, I'll also clean up the two get overloads. Each repeats the getDeclaredField and setAccessible steps of the three-argument get(Object, Class, String). The static-field form can pass null as the object, and the instance form can pass o.getClass(). The test should still assert the exact menu string "Play|Career|Play Guide|Highscore|Options|Exit Game" after awaitMainMenu. That shows the recorder is in place in time to capture the menu text.